The payable-amount screen still refers to an unclear JSON helper (`b.e.c.e_2` with a method `a`) and to an older adapter click-callback contract. The other payment and package screens are being moved onto standard, readable APIs. This screen should read the stored merchant data into a `Company` the same way they do. It should also keep receiving payment-method selections from `PaymentMethodAdapter` under the adapter's current callback, so it keeps building and working.

In `onCreate`-time setup, `ActTotalPayableAmount` creates an `e_2` instance and calls `a(allData, Company.class)` to fill `merchantInfo` from `merchantConfig.allData`. It logs the data and then calls `processPayment(4)`. The class implements `PaymentMethodAdapter.ItemClickListener` through `onPaymentMethodClick(int id, int position)`, which switches on `paymentMethods.get(id).getPaymentGatewayId()`. The Stripe payment screen, `ActAllPackages` and `AllPackagesFragment` now use Gson's `fromJson(...)` directly, so this screen should match them. Plain Gson is what the rest of the code uses now, which is why I prefer it to keeping a wrapper type. The adapter's listener contract is probably being renamed alongside the package adapters. If so, this activity must implement the adapter's new interface and method name, or it stops compiling. Its switch body and its arguments stay unchanged.

I still need to confirm two things in `PaymentMethodAdapter`: the exact interface name, and that it invokes the renamed method with the same `(id, position)` order. One edge case: if `allData` is null or empty, Gson's `fromJson` probably returns null, so anything that uses `merchantInfo` later in `processPayment` needs a look. A test should parse a sample `allData` string into the expected `Company` fields. It should also check that a selection in the adapter reaches the handler with the right gateway id.